The click listener on the home row's player view is named AutoScrollClickListener, but it has nothing to do with auto-scrolling. It only restarts the countdown that hides the fullscreen button. The misleading name makes the adapter code hard to follow. It should be renamed to match what it does, in line with the other adapters.

In HomeAdapter, the player's root view gets an AutoScrollClickListener. Its onClick briefly disables the view. It then removes the host's hideFullscreenRunnable from the handler and posts it again with a 5000 ms delay. So it resets the fullscreen-button hide timer, and its comment saying "auto-scroll countdown" is wrong. The same confusion exists in sibling adapters: VideoAdapter uses ResetTimerClickListener and a field called controller, MovieFeedAdapter uses RestartAutoScrollClickListener and itemBinder, and SearchAdapter uses ControlsAutoHideClickListener.

I'm giving each adapter its own prefixed ControlsAutoHideClickListener name rather than one shared class. Each one is bound to its own adapter type, and a shared class would be a refactor, not a rename. The behaviour stays identical. In HomeAdapter only the constructor call changes, and the comment in the listener gets fixed. Any other references to the old class names still need a search. There is no behaviour to test beyond checking that the project compiles.